The media player service does not work as it should. On recent Android versions, posting the playback notification fails because its tap and dismiss intents carry no mutability flag. Once the stream URI is set, nothing ever starts playback, so the user gets silence. The service should post its notification without errors and start playing the stream once it is ready. Tapping or dismissing the notification should still reach the app's own receiver.

Today the service builds both the content intent and the delete intent with PendingIntent.getBroadcast and a flags value of 0. The broadcast Intent(ACTION_DELETE) has no package. Newer Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE, so building the notification throws there. Nothing needs to change these intents after they are created, so I use FLAG_IMMUTABLE. I also scope each Intent to our packageName. The receiver registered in onCreate is our own, so the broadcast does not need to leave the app. Tapping and dismissing both keep sending ACTION_DELETE, as the comment says.

After mediaPlayer?.setVideoURI(uri!!), the code never starts preparation, so the stream sits idle. I call the start-playback routine right after setting the URI and leave the actual start to onPrepared, rather than starting synchronously. The URI must still be in the intent data or the !! throws. The isPlaying getter should call isPlaying() as a function. That probably matches how the player type declares it, but I still need to check that declaration. A test should pin three things: isPlaying reports false after destroyMediaPlayer, the notification posts without throwing on current API levels, and a valid URI leads to onPrepared and playback.